The image loading in the issue details adapter chains single-letter calls on Glide (c.g, q, l, g, h, b, z) whose meaning is unclear, so it is hard to read, review or change. It should use Glide's named public API while loading each image the same way, with the same progress placeholder, error drawable and fallback.

Each row loads imageUrls.get(position) into settingsHolder.recImage through a chain of one-letter methods. If building the request throws, the catch loads the no_image_placeholder drawable through the same chain. My reading of the calls: g(context) is Glide.with, q and o load a URL string and a resource id, l sets the placeholder, g after the load sets the error drawable, h and b are fitCenter and centerCrop, and z is into. The sibling adapters use the same letters in the same roles. For example, i pairs with asBitmap and A with a bitmap load. This makes the mapping fairly safe.

I keep the structure exactly as it is: the try/catch, progress_animation_small as the placeholder, no_image_placeholder as the error drawable, and fitCenter followed by centerCrop in that order. I do not drop the fitCenter call, even though the later centerCrop probably decides the result, because that would change behaviour. The catch only covers exceptions thrown while the request is built, not load failures, which the error drawable handles. The other adapters need the same renaming, and any shared helper they call still needs a look. A check should confirm that a valid URL loads into recImage, and that a bad URL shows no_image_placeholder after the progress placeholder.